The generated selection objects for our gateway queries, such as the EventSession selections, are built on a homegrown set of selection types (FieldSelection, NonNullType, ArgumentValue, Variable and friends) instead of the Apollo Kotlin runtime that the rest of the client uses. That leaves us maintaining a parallel model the Apollo runtime cannot consume directly. Please move these selection trees onto Apollo's compiled selection model. The field names, nullability, nested selections and the `id` variable feeding the `event` argument must stay exactly as they are.

Today the EventSession selections object builds its tree from the types in the `unnamed` package. Each field is a `FieldSelection` with named `name`, `type`, `arguments` and `selections` parameters. Non-null wrapping is done either with an explicit `NonNullType(ofType = …)` or with the `nonNull()` extension. Scalars come from `GraphQLID.idType`, `GraphQLString.stringType` and `GraphQLBoolean.booleanType`, and objects from names like `Event.eventType` and `EventSession.eventSessionType`. The only argument is `Query.idArg`, bound through `argumentListOf` to `ArgumentValue(Variable(name = "id"))`. The lists are typed `List<Selection>`.

The need is to make these trees speak Apollo's `apollo3.api` vocabulary so the runtime can use them. I'm mapping each concept one to one. A field becomes `CompiledField.Builder(name, type)` plus `.build()`, and child selections attach through `.selections(...)`. Arguments attach through `.arguments(...)`, and the argument value becomes `CompiledArgument(CompiledVariable(name = "id"))`. `NonNullType` becomes `CompiledNotNullType`, and `nonNull()` becomes `notNull()`. The list types become `List<CompiledSelection>`. I'm using the builder rather than a direct constructor call because that is how the compiled model builds fields. Chaining keeps each field on one line, and no other field options need to be set here.

The lines must not change the selection tree. The event identity block still asks for non-null `id` and `firebaseId`. The person block still asks for three nullable strings. The session block keeps its eight fields in the same order, with `person` and `personIdTag` nullable and the rest non-null. `activeSession` stays non-null under the nullable root `event`. I'm keeping the doc comments as they are, since they describe nullability, and nullability is not changing.

Several things outside this file have to line up. The type holders need to expose `.type`: `GraphQLID`, `GraphQLString`, `GraphQLBoolean`, `Event`, `EventSession`, `Person` and `EventUserStatus`. I'm switching from `idType`, `eventType` and `eventSessionType` to `.type`, so those definitions probably have to be renamed or gain the new property. Not every holder is renamed the same way, since the share-info selections still use `EventInfo.eventInfoType`. `argumentListOf` is still called here, but its import from `unnamed` goes away, so I need to check where it will resolve from. `notNull()` is called on `Event.type`, `EventUserStatus.type` and `EventSession.type` without an explicit import in this file. The mutation selections import `com.apollographql.apollo3.api.notNull`, so this file probably needs the same import unless the function resolves as a member. `Query.idArg` also has to be a type that `argumentListOf` accepts next to a `CompiledArgument`.

The same migration is going through the sibling selection objects: the admin registry data, the event share info, and the anonymous join mutation. So I'm keeping the style consistent with theirs: single-line builder chains, and explicit `CompiledNotNullType` for scalars. Some of those files also use `CompiledListType` and `list`, which this file does not need.

For tests, I want a check that walks `eventSessionSelections` and confirms the tree has the same shape as before. The root `event` field should carry a single argument bound to the variable `id`. Its only child should be a non-null `activeSession` whose children are, in order, `id`, `event`, `person`, `status`, `sessionId`, `hasUnlocked`, `hasIdentity` and `personIdTag`. The test should also assert the non-null wrapping for each of those, and confirm that `person` and `personIdTag` stay nullable. A compile of the whole module is the first gate, because of the `argumentListOf` and `notNull` resolution questions.